In SwitchTask, the switch on the active network's connection type matches bare integers (0, 4, 5, 1, 6, 9), with only some of them explained by trailing comments. Readers have to remember Android's connectivity type numbering to follow the mapping. The cases should name their connection types directly, and every reported network type value must stay exactly the same.

Inside SwitchTask's run logic, activeNetworkInfo.getType() is matched against raw literals. Zero, four and five share one block that switches on the subtype. Some subtypes are listed, and 16, 19 and any unlisted one fall to the default and report 6. One gives 2, six gives 5, and nine gives 7. Only some of these literals carry comments such as "TYPE_WIFI", and the 4 and 5 cases rely on a nearby comment calling them "other mobile connection types". I want to replace the literals with the matching ConnectivityManager constants: TYPE_MOBILE, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI, TYPE_WIFI, TYPE_WIMAX and TYPE_ETHERNET. These are compile-time int constants, so they work as case labels and the bytecode stays the same. The now-redundant "// TYPE_..." comments can go.

I'm keeping the switch instead of reworking it around NetworkCapabilities. That would change behaviour, and the code already routes API 31 and above through a telephony path. The subtype literals stay as they are for now. I still need to check that ConnectivityManager is imported. Some of these constants are deprecated, so that may raise warnings. A test should confirm that each type still maps to the same networkType, including the fall-through to 6.